The games detail screen builds the no-op click handler for its panels in two different ways: one call site uses IndexedAction and another uses ClickLambda. The two do the same job, which is to swallow taps on the panel so they never reach the dismissing backdrop. I want a single shared no-op for both call sites, so this behaviour lives in one place, the screen depends on fewer helper types, and the panels still behave as they do now.

Right now GameDetailScreens keeps a remembered Function0 in two places. In the first it reads the slot with $composer.P(), and if the slot is empty it builds an IndexedAction(20) and stores it with k0. The second site does the same thing through rememberedValue and updateRememberedValue, but builds a ClickLambda(20) instead. Both results are used only as click handlers whose job is to do nothing. ConfigSupplier already groups the small no-argument functions of the network and player code, keyed by kind, and its kind 18 already returns Unit.INSTANCE. I'll add kind 20 as a case that falls through to 18, update the class comment to explain it, and construct ConfigSupplier(20) at both sites.

I'll then drop the IndexedAction and ClickLambda imports from this file. Whether any other code still uses those two classes needs checking separately. I'm not reusing kind 18 because its documented role is the P2P test player's stall callback, and giving the panel clicks their own kind keeps the purpose readable. Without the new case, kind 20 would hit the default branch and return EmptyList, which is wrong for a click handler. A test should check that ConfigSupplier(20).invoke() returns Unit.INSTANCE, and that tapping a panel still does not dismiss the backdrop.